The area master list screen's code uses names borrowed from the provider screens. The list of areas being shown is called providerMasterList. The loop that joins the selected filter names calls each entry "country". The Realm query result of non-deleted providers is called mArrRealm. Anyone reading the search, load, count or delete paths has to keep translating these names in their head, and it is easy to assume the list holds providers. Please rename these to say what they actually hold. Behaviour, the user interface and counts must stay exactly as they are.

In this activity, providerMasterList is the List<AreaMaster> handed to ViewAreaMasterAdapter. It is the shown subset. arrSearchList keeps the full loaded result. filter() clears the shown list and rebuilds it from the full list with a case-insensitive substring match on getAreaName(). prepareList() clears both lists, then loads Realm areas and fills both. setCount() writes the size of the shown list into tvStatusCount. The delete callback removes the AreaMaster from both lists. None of that concerns providers as list contents. The name is a leftover, and it misleads every reader who meets it.

Two smaller names have the same problem. The loop that builds the comma-separated filter text calls each MultiSpinnerList entry "country", although the entries are status choices like Active or Unlisted. The RealmResults<RealmProviderMaster> that prepareList() queries with delStatus equal to "" is named mArrRealm. That name says nothing about what it holds, even though getAreaMaster() runs four per-area count queries against it. I'll rename the list to areaMasterList, the loop variable to item, and the Realm result to providers. I'll apply the providers name in both the caller and the getAreaMaster parameter so the two read the same.

I'm doing this as a plain rename rather than restructuring. The code suggests a few tempting cleanups, and I'm leaving them out. One is dropping the null checks on a list that is initialised at declaration. Another is merging the two lists. A third is making setCount() reflect the filtered size, although the comment says filter() deliberately never calls it. Each of those changes behaviour or carries some risk, and the goal here is readability only. The comments that mention the old name also need updating, because the one next to setupSearchView explicitly describes providerMasterList as the shown subset. arrSearchList already reads fine and stays.

The adapter holds the same list instance it was constructed with. Its constructor receives the field's current object, and both filter() and prepareList() mutate that object in place. prepareList() does reassign the field when it is null. Because the field is initialised at declaration, that branch is probably never taken, and the rename doesn't alter it either way. The adapter's own parameter names are outside this file and don't need to change. It's still worth a glance to see whether they use the same misleading wording.

Every reference must move together. That includes the adapter construction, filter(), prepareList(), the visibility check for recyclerCardLayout, setCount(), and the removal inside the runOnUiThread block in the delete path. Missing one would either fail to compile or, worse, leave a second stale field if I redeclared it. The field is private, so nothing outside the class can refer to it. Realm field strings such as "blockId", "appStatus", "providerType" and "delStatus" are query keys, not Java names, and they stay untouched.

There is no new behaviour to test. A test, or a manual check, should still confirm that nothing shifted. Loading a status selection should show the same rows and the same total. Typing a search should narrow the rows while the total stays at the loaded count. An empty query should restore every row. Deleting an area should remove it from both the shown and the search lists and update the total. The filter label should still join the selected names with ", " and store the list as the view's tag.